In the My Teams screen, unfollowing a team while the search results are showing removes the wrong row. The removal happens in the main team list rather than the visible search list, so the search results keep the unfollowed team and the main list loses an unrelated one. Confirming a selection while searching can also crash if no search results have been loaded yet. Unfollowing should update whichever list the user is looking at, and confirming a selection during a search should not crash.

Today `unfollowTeam` calls followTeam with a last argument of 0. On a non-null response it removes `position` from `teamAdapter`'s data. It then calls `notifyItemRemoved`, or `notifyDataSetChanged` if the list is now empty, and shows the "no team followings" empty state when nothing remains. The position, though, is the row index at tap time in whichever list was visible. When `isSearching` is true, that index belongs to `searchAdapter`, not `teamAdapter`. So the code removes an unrelated entry from the hidden list and leaves the tapped team in the search results. Separately, the confirm click handler dereferences `searchAdapter` whenever `isSearching` is true. If a search is active before any results have built that adapter, this probably throws.

My fix is to capture the visible adapter once, at the start of `unfollowTeam`, as `isSearching ? searchAdapter : teamAdapter`, and use it everywhere inside the callback. I capture it before the network call rather than reading `isSearching` in the callback. The user may toggle search before the server answers, and the position only makes sense against the list that was visible at tap time. Both fields have to be assignable to `SearchTeamAdapter` for this to work; I still need to check that `teamAdapter`'s declared type allows it. In the click handler I guard `searchAdapter` with a null check and pass null to `setSelectedTeam`. I need to look at how `setSelectedTeam` and the code after it handle a null team.

Edge cases: unfollowing the last search result now shows the "no team followings" message, which may read oddly for search results. The index can also go stale if the list changes while the request is in flight. A test should unfollow from search results and check that the search list loses the tapped row while `teamAdapter` stays unchanged. It should also confirm a selection during a search with no search adapter and check that nothing crashes.